Rotating the device during a skill test, or on the results screen that follows, should not lose anything. Today there is no check that a test survives a configuration change. A user who turns the screen partway through should still see the same question and keep the answers already given. After the tenth answer, the results screen should list all ten answers, and it should keep listing them after it is turned too. This needs a regression test so the behaviour stays covered.

SingleQuestion shows ten questions starting at prevposition. It saves each answer through Database and ends once position reaches prevposition + 11. The old comment notes that index 30 is read just before that check, so the lists need an extra entry past the tenth question. The activity also leaves its database helpers open, and ResultActivity never closes its cursor or helper. Rotation recreates both activities, so those leaks and the extra read are probably what break a turned screen. The other changes deal with that: questions are read only while position is below prevposition + 10, db is closed in onDestroy, and dat and cursor are closed in ResultActivity.

In the test class I want a scenario that drives the activities through an ActivityController rather than a plain built activity. Only the controller can apply configurationChange and hand back the recreated instance. I start from startTest("ctest") to get the intent and build SingleQuestion with setup(). At the fourth question (i == 3), before answering it, I turn the screen. Then I assert two things: questTV still shows line 3 of cquest1, and savedAnswers reports 3. For each answer I take the last field of the copt1 line and click nextBT, always going through test.get(), because the instance changes after rotation.

After ten answers I build ResultActivity from the next started intent, turn it as well, and check that the adapter on resulListLV still holds 10 rows. A small helper copies the current Configuration and sets ORIENTATION_LANDSCAPE, which is enough for Robolectric to recreate the activity.